Locked items with more than 10,000,000 clicks all show the same fixed "1000万人解锁" label, so very popular items look capped and can't be told apart. They should show their real count in 万 with two decimals. Unlocked items should keep showing the plain count.

In the adapter's tvAmount logic, a locked item (has_access != 1) below 10000 shows the count plus "人解锁". From 10000 through 10000000 it shows the count in 万 with two decimals. The final else branch, reached above 10000000, hardcodes "1000万人解锁", which hides the real number. I'm replacing that literal with String.format("%.2f万人解锁", item.click / 10000.0). Dividing by 10000.0 avoids integer truncation. Unlocked items in that branch still get item.click.toString(), and I'm updating the comment so it no longer mentions the fixed label.

The upper branch now does the same thing as the middle one, so I could merge the conditions. I'm keeping the structure as it is to limit the change. I still need to check that the middle branch's format string also ends in "人解锁", so the two ranges read the same. String.format uses the default locale, which could give a comma decimal separator. The existing branch probably has the same behaviour, but it's worth a look. A test should check that a locked item with 10000001 clicks shows "1000.00万人解锁", that a locked item with 123456789 shows "12345.68万人解锁", and that an unlocked item above the threshold still shows the plain count.